The watch face has two faults. First, anti-aliasing is always on, even when the face asks for it to be turned off, as in a low-bit ambient mode that should draw hard-edged pixels. Second, when the phone's language changes, the time-change listener receives a broadcast with no zone in it and mishandles it. The clock can then break or jump instead of carrying on in the device's zone. After the fix, turning anti-aliasing off should really turn it off. A language change should leave the displayed time exactly as it was in the device's current zone.

Right now `setAntiAliasing(boolean enabled)` ignores its parameter. Every paint, from `bitmapPaint` through `numberPaint`, gets `setAntiAlias(true)`, so calling it with false does nothing. That is probably the path taken when ambient low-bit mode asks for crisp rendering. The fix is simply to pass `enabled` to each of those paints. I keep `bitmapPaint.setFilterBitmap(true)` unchanged, because the method's contract is about anti-aliasing and bitmap filtering is a separate concern I'm not changing here. The callers of `setAntiAliasing` still need a look to confirm they pass false where low-bit ambient expects it.

The receiver bug is in `timeZoneReceiver.onReceive`. It calls `time.clear(intent.getStringExtra("time-zone"))`. That is fine for a zone-change broadcast, but this receiver also hears locale changes, which carry no "time-zone" extra. The extra then comes back null, and clearing `time` with a null zone probably throws or leaves it without a usable zone. I could drop the locale registration, but the receiver presumably listens for it on purpose. So I treat a missing extra as "keep the device's zone": use the extra when `intent.hasExtra("time-zone")`, and otherwise `TimeZone.getDefault().getID()`. Then `setToNow()` runs as before. I check for the extra's presence instead of null-checking the string so that the intent of the branch stays clear.

The watch-face test already switches between "Etc/GMT+3" and "Etc/GMT-3" and checks that the hour region differs. I'll extend it. It should set the zone to the default, then send `Intent.ACTION_LOCALE_CHANGED`, let the host settle, and assert with `assertFalse` that the hour region does not differ between the two frames. That test needs the `assertFalse` import. A further check that the paints report anti-aliasing off after a false call would be worth adding if the test can reach them.